The test helper's configuration reset should restore the .NET service user, password, URL and name that the configuration held when the helper was created. Today it can push null or stale values to the server, leaving later tests with a broken service configuration.

Right now `mInitialPassword`, `mInitialName`, `mInitialServiceURL` and `mInitialServiceName` are declared with no value. `resetConfigurationDO` copies them into the live `ConfigurationDO` and pushes that through the test support service. Unless something else fills them in, which still needs a look, the reset writes nulls over the .NET settings. I will capture each value from `SfConfiguration.getConfiguration()` when the helper is made. Field initializers fit best, since `mTestSupportService` is already set that way. An explicit constructor would do the same job with more code. The project keys and mapping fields are not part of this fix, and I leave them as they are.

The values are now read when the helper is created, so callers must build it in the state they want restored. That is probably inside a transaction, as the server's tests run. The doc comment should say that the values are saved at construction. A test should set known .NET values, create the helper, change some of them (including to null), call reset, and assert all four originals come back. It must then restore the real configuration in a finally block.